On the evaluation detail screen, each work-ability (职业能力) group heading reads "职业能力——null" instead of showing that group's name. Reviewers can't tell which ability each block of scored items belongs to. Each heading should show the group's real title.

While building the evaluation groups, the loop over work_ability creates a fresh EvaluateBean for each entry. It then sets that bean's title to "职业能力——" joined with the bean's own title field. That field is still unset on a new bean, so the text after the dash is the literal "null". Each group's name is already on the entry, as workAbilityBean.work_ability_children_item_title, but the loop never reads it. So the fix is to join the prefix with that entry field rather than with the new bean's field. The inner loop that fills list3 from work_ability_children_item_detail is already correct and stays as it is.

The other section builders in this method probably copy the same pattern, so I should check whether their titles have the same self-reference. An entry with no title from the server would still show "null", so that case is worth a look too. A test should load a review with two work-ability entries and check that each heading reads the prefix plus that entry's own title, in order.